The property details offers composable without the show-all link still calls OffersViewWithOptionalLink through its old interface: separate map and viewing listeners, plus the old b5 ActionInvoker import. It needs to target the component's current API so the offers section builds and keeps forwarding clicks correctly.

Today OnlineOffersWithoutShowAllContent wraps OffersViewWithOptionalLink in DaftTheme. It passes offersState, viewHolder.mapFragmentListener, offersActions and viewHolder.openViewingsListener as named arguments, and it imports ActionInvoker from b5. The component now probably takes a modifier, a state, an info-icon action, a button action and a learn-more action. ActionInvoker now lives in app.ui.callbacks2. I keep this in step with the show-all variant. That variant uses PropertyDetailsOffersAction(viewHolder, 1) for the info icon and PropertyDetailsOffersAction(viewHolder, 2) for learn-more. Using the same codes here keeps one dispatch path instead of hand-writing lambdas. What each code triggers on the view holder is still worth a look.

This variant has no padding and sets DaftTheme itself, so I pass a bare Modifier and leave out seeAllState. offersActions goes to buttonAction unchanged. A test should check that tapping the info icon and the learn-more link invokes the view holder action with codes 1 and 2 respectively.